After a successful push, bulk updates saved on the bulk updates screen still count as pending, so the next push sends them again. The backend refuses a taken id, so the second push fails. Once bulk updates have been pushed, they should be marked as synced.

Today, after a push succeeds, SyncOutService stamps sync_out_time on the user row, writes the db to the SD card and reports success. Other records, such as to-dos and beneficiaries, probably get their pending flags reset when the following pull overwrites them from the server. Bulk updates never come back in a pull, so their insert_flag stays true, and every later push resends them. The server refuses those rows because their ids are already taken.

I'll clear insert_flag on every BulkUpdate row through an UpdateBuilder on getBulkUpdateRuntimeDao(), inside the same success branch, right after the user update. Relying on a pull isn't an option here. Clearing every row instead of only the pushed ones is acceptable only if nothing can add a bulk update while the push is running. The test should create a bulk update with insert_flag set, push twice, and check that the second push also reports success and that the stub still holds exactly one bulkupdates row.